RecoveryFragment still imports its R class, data binding, navigation helpers and view utilities from the com.cynerix.sdk package. The rest of the sign-in code now lives under app.*, so these references no longer resolve and the recovery screen does not compile. It should build against the app packages again.

RecoveryFragment's app.* imports, such as BaseFragment, OtpFragment, PrivacyTermsDialog and UserInfoResponse, are already correct. Everything else it pulls from com.cynerix.sdk does not resolve: R, CynerixLayoutRecoveryBinding, addFragmentInFragment, addFragmentOnceInFragment, showDialogFragment, applyFontsToViews, hideKeyboard and setOnDebouncedClickListener. The sibling VerifyPhoneFragment is moving its binding, navigation and util imports from app.sdk.core to app.databinding, app.navigation and app.util in the same way. So the fix here is to point each import at its app.* equivalent, with app.R and app.databinding for the generated classes.

The body probably calls these helpers as extensions, such as activity.addFragmentInFragment and view.setOnDebouncedClickListener. The underlying helpers are Java-facing (DialogFragmentsKt, FragmentTransactionsKt, ViewExtensionsKt). Kotlin forms with default arguments are being added alongside them in app.navigation and app.util, which lets the body stay as it is rather than being rewritten as static calls.

Some things still need a look. I need to check that every R.id and R.string the fragment uses exists in app.R, since VerifyPhoneFragment had to switch to R.id.contentFrame. I also need to confirm that the generated binding class keeps the name CynerixLayoutRecoveryBinding. The check that matters is that the module compiles and the recovery screen opens, shows its dialogs and navigates to OtpFragment.